The article page leaks resources. Picking a new reading language builds a fresh text-to-speech engine without releasing the old one. The engine and the ad banners are never released when the screen closes. The image-download task leaves its network stream open. Over repeated use this wastes memory, bound services and connections. Everything should be released once it is no longer needed.

Right now the language picker in PageItem assigns a new TextToSpeech to tts so that its onInit applies the chosen locale. Whatever engine tts held before is simply dropped, still bound to the speech service. The activity pauses and resumes adView, but it has no onDestroy. So the engine, adView and bannerView all outlive the screen. In the bitmap task's doInBackground, the stream from new URL(urlDisplay).openStream() is never closed. That holds on the connection until garbage collection gets to it.

I'll shut down the old tts just before building its replacement, guarded by a null check, because the constructor may have thrown earlier. I'll add an onDestroy that shuts down tts, destroys adView and bannerView if they are non-null, and then calls super. For the stream, try-with-resources is the simplest fix that keeps the existing catch-all behaviour: a failure still yields a null bitmap. The search list adapter, the NewsUtils file readers and the other-applications screen get the same treatment. A test should check that switching language twice leaves only one live engine, that destroying the activity shuts the engine and destroys the banners, and that a failed download still returns null.